Cookie handling in the HTTP layer is split across inconsistent helpers. The managers and bridges call different cookie classes from different packages, under different method names. A session cookie stored by one HTTP client is not reliably sent by another, and the bridges' session clear, save and load actions do not act on the store the request paths use. All HTTP managers and bridges should share one session cookie store with one set of operations. A login cookie received on any path should then go out on every later request and be cleared together.

This manager has two request paths. Both attach a `Cookie` header only when a lookup for the full request URL returns non-null. The HttpClient path collects every `Set-Cookie` header and stores the list under `targetHost.toString()`. All of this goes through `CookieHelper` from a `cookie` package. Elsewhere, `MOkHttpManager` uses `CookieHelper.getCookies`/`saveCookies`, `BOkHttpManager` imports a `CookieHelper` from the `session` package, and `BHttpManager` talks to `SessionManager` through yet other names. These imports and names do not agree, so cookies are probably not shared between clients and the build may not even resolve.

I want every caller on `SessionManager`, with one naming scheme: `getCookie` for lookup, `setCookies` for storing, and clearing and parsing beside them. A per-class shim would keep the split alive. Here that means the import plus three call sites. The URL and host keys stay exactly as they are, and so do the null check and header names. Whether the store matches a cookie saved under the host string when it is later looked up by full URL still needs a look. In the body-building block, the checked `UnsupportedEncodingException` catch probably no longer compiles against how the entity is built. I catch the unchecked `UnsupportedCharsetException` instead, still reporting and logging it.

The OkHttp manager and both bridges need the same migration. A test should show three things. A cookie stored from a response on the HttpClient path is sent by the connection path and by the OkHttp client. Clearing session cookies removes it everywhere. A body with an unknown charset is reported rather than crashing the request.